Shared scheme cards lose most of what they are built from. The factory that makes a card for a share takes an app id, a share title and a share URL, but the card it returns keeps only the share pictures and the text form. Cards read from the server likewise drop the app id and share URL. Receiving code therefore cannot tell which app a card belongs to, what its title is, or where it links. Cards should keep their app id, title and share URL whether they are created locally or parsed from JSON, and their extra images should be plain strings.

Today `SchemeCardDef.newDef(arg0, arg1, system_share_pics, toString, arg4)` accepts five strings but uses only two of them. It sets the share pictures and the `toString` text, and it silently discards the first, second and fifth arguments. The JSON parser reads `title`, `type`, `system_share_pics`, `to_string` and other fields, but it has no slot for an app id or a share URL, so the class cannot carry them. The unclear argument names hide the fact that those values are lost. I read them as app id, share title and share URL, and I rename the parameters to match so the contract is obvious at the call site.

The fix is to give the card an `appId` and a `shareUrl` field, both defaulting to the empty string like their neighbours, each with a getter and setter. `newDef` stores all five inputs, putting the title into the existing `title` field rather than adding a second title field. The parser reads `app_id` and `share_url` through `JsonUtils.optStringEmpty`, as it does for every other string, so a missing key yields "" rather than null. `newDef` passes its arguments straight to the setters, though, so a null argument will replace the "" default with null. Callers that read `getAppId()` or `getShareUrl()` on locally built cards should be checked for that.

I also tighten `extraImgs` from `List<?>` to `List<String>`, because it holds image URLs. Whatever fills it and every caller of `getExtraImgs`/`setExtraImgs` still needs a look, to confirm they pass strings and to drop any casts. Finally I drop the `@Table(name = "scheme_card_list")` mapping from the class, in line with the related def classes that are shedding theirs. Whether anything still queries that table by this class needs checking before I rely on it.

A test should build a card via `newDef` with distinct values and assert that app id, title, share pictures, text and share URL all come back unchanged. A second test should parse a JSON object containing `app_id` and `share_url` and check both. A third should parse one without those keys and confirm both are empty strings, not null.